When a row in the circle video list is tapped, the click listener should receive the index of the video that row shows. Today it can get an invalid position instead, for example when a row is bound and clicked directly in a screen test without a layout pass. Tests cannot then check which video opens.

Right now onBindViewHolder takes the CircleVideo at the bound position but asks holder.getAdapterPosition() for the index when the click fires. That value depends on the holder being attached to and tracked by a RecyclerView. The new circle screen tests build rows by calling createViewHolder and bindViewHolder by hand. A holder made that way probably reports RecyclerView.NO_POSITION, so setItemClickListener would get -1 instead of the tapped index.

My fix is to capture the bound position, make it final, and pass it straight to clickLietener. The holder no longer needs to be final. The catch is that a captured index can go stale if items are inserted or removed without a rebind. I still need to check how this adapter's data is refreshed, probably through notifyDataSetChanged. A test should bind a row at a known index, click the row view, and assert that the listener, or the screen it opens, gets that same index.